In the delete-five/ten effect, coins near the top of the screen make the rest of the coins vanish for that frame. Only the affected coin should be skipped. Also, once the effect finishes and resets, it should not keep advancing its frame afterward.

In drawCoin, the loop over figure exits the whole method with return as soon as any Play_Figure has getCurrentPos().y below 10. Every coin after it in the list is never painted that frame, even if it is well inside the map and would pass isInside. Replacing the return with continue skips only the offending coin and keeps painting the rest, which is clearly what was intended. The existing comment that describes the early-exit behaviour should be reduced to say the coin is skipped.

In the step-handling switch, STEP_3 calls reset() and then breaks, so it falls through to this.updateFrame(). That advances the frame on state that reset() has just cleared. Returning directly after reset() avoids this. Whether reset() itself depends on updateFrame running once more still needs a look. A test should cover two cases. One is a list with an early coin at y below 10 followed by visible coins, where all the visible coins get painted. The other is that STEP_3 does not call updateFrame.